When I open the repeat row on the add-timer screen, change some weekdays in the picker and then back out without confirming, the timer's repeat days can still change. Only a confirmed choice, returned through the normal result, should change the timer's repeat days.

The weekLayout click handler starts A1SelectWeeksActivity with weekStates put straight into the intent under "INTENT_ADD_TIMER". The picker's answer is supposed to arrive only in onActivityResult. But when the intent is not marshalled, as probably happens when both screens run in one process under Robolectric, the picker receives the same object. Any toggle it makes then writes into this activity's weekStates at once, even if the user cancels.

I hand the picker a clone of weekStates, which is probably a plain array, so a shallow clone is enough. I could make the picker copy what it receives instead. Copying at the sending side works no matter how the picker treats its input. It also keeps onActivityResult as the only path that writes the state. Nothing else here has to change. A test should open the picker, toggle a day and go back without a result, then assert that weekStates and the weekday labels such as sundayView are unchanged. It should also check that a confirmed result still updates them.